When a phone call ends, the popup player starts playing again even if the user had paused it before the call came in. If I pause a video in the popup and then get or make a call, the video begins playing as soon as the call hangs up. That is surprising and annoying. After a call, playback should come back only if the call itself interrupted it. If playback was already paused when the call started, it should stay paused. This applies to both the popup video and the minimized audio mode.

In serviceThree, the CallStateListener's onCallStateChanged pauses on RINGING and OFFHOOK, and only when something is actually playing. In mode 500 that is audioPlayer, provided audioOnlyMode is false. Otherwise it is videoView, and the play button also switches to the play drawable. The IDLE branch, though, resumes with no conditions. It calls audioPlayer.start() in mode 500 and, in every other mode, videoView.start() with the pause_1 icon. It never asks whether the call paused anything. A video the user paused therefore restarts on hang-up, and the existing comment even says so.

I could check isPlaying at IDLE, but by then everything is paused, so that tells me nothing. What I need is a record of why playback stopped. I'll keep a resumeAfterCall boolean on the service. I set it only at the points where RINGING or OFFHOOK actually pauses a player. IDLE acts only when the flag is set, and it clears the flag first so the flag is used once. A RINGING followed by OFFHOOK is fine: by OFFHOOK the player is already paused, so the flag is not touched and stays true from the ring. An IDLE with no call before it does nothing. In the video branch, IDLE still calls videoView.start() without a null check. In the video branch the flag is set only after videoView is confirmed non-null, so this is probably fine, but it is worth a look. serviceTwo has the same listener keyed on launchMode 300 and needs the same flag.

The test should ring and then idle on an open popup and assert the video plays again. Then it should pause with play_btn, ring and idle, and assert the video stays paused. The closed-popup case should check that a ringing call no longer reaches the player at all.